The A13-to-Cx transition, like its sibling transition classes, is hard to read. It imports A13ToCxShow under an opaque alias, AFlowCoordinatorA13ToCx_1, and it keeps a redundant local for the flow controller. The class should read plainly with the same behaviour, so maintainers can follow the flow without decoding aliases.

Today invoke() casts receiver to AFlowCoordinator and copies its flowController into a local. It calls addBack(FragmentDefinition.A13) on that local, then goes back through aFlowCoordinator.flowController to call setFlowFinishedAction. The action it passes is A13ToCxShow, built from the coordinator, but under the alias AFlowCoordinatorA13ToCx_1. The alias hides the fact that this is the "Show" variant. The mixed access paths also make it look as if two different controllers might be involved, when both read the same property.

I'll drop the alias and import A13ToCxShow by its own name. I'll remove the local and go through aFlowCoordinator.flowController for both calls. The call order stays the same: addBack runs before setFlowFinishedAction. That order matters because A13 must be the back target. The same cleanup applies across the other transitions that still use aliases or a local controller copy.

A test should check that invoking the transition pushes A13 as a back entry. It should also check that it stores a finished action of type A13ToCxShow built with the coordinator.